The plugin command handlers carry needless ceremony. A result variable is often declared, assigned once, and returned on the next line. Some locals are built only to be handed straight back. Redundant casts and a ternary that yields true or false also clutter the code. This noise makes the download, device, camera, proxy and media upload code harder to read and review. The wanted outcome is simpler, direct code in these places, with no change in behaviour.

In the download plugin, `removeDownload` declares `CommandResult result` at method scope. The catch block for `ElementNotFoundException` uses it to build and return an error. The success path reassigns the same variable and returns it. I can scope the error result inside the catch and return `new CommandResult().setResult(downloadID)` directly on success. `requestDownload` also builds an empty `CommandResult` only to return it. `getLocalFileFullPath` builds `localFileUri` from `new File(mDownloadDir, filename).toURI().toString()` just to return it. Both can return the expression directly. The error code `DOWNLOAD_ERROR_RESOURCE_NOT_FOUND`, the message and the `OPTION_DOWNLOAD_ID` entry in the error result must stay exactly as they are. The hash-or-downloadID filename logic must not change either.

I keep this to inlining, and I don't restructure control flow or change exception handling. The goal is purely readability, and any semantic drift would defeat the point. The same pattern shows up in the device, proxy, camera, dummy and media upload plugins. I treat those the same way. In places I also drop casts and the `? true : false` in `enoughSpaceAvailable`, keeping its strict greater-than comparison. Dropping a cast on an assigned return value compiles only where the called method is generic or already returns the target type, so I need to confirm that for each call site. Existing tests should pass unchanged. It's worth pinning down that a missing download still returns a failed result carrying the download ID, and that a successful removal returns the ID as its result.